The chart action handlers guard every entry point and every delayed VIP-course callback with a "host activity is finishing or destroyed" check. Today that check is reachable only through the `ActivityUtils` holder in `stock.format`, while newer code, such as the file display page, calls it as a plain package-level function. The chart handlers should use that same package-level form. Callers across modules then share one spelling of the check. Behaviour must not change: a finishing or destroyed host still makes each handler or callback return early, and a live host still goes ahead.

In this file, `handleChartAction`, `handleLockAction` and `handleIntroductionAction` first return on a null fragment. Each then asks `ActivityUtils.isFinishedOrDestroyed(fragment.activity)` and returns if it is true. `handleLockAction` asks the same thing again inside three `checkVipCourse` success callbacks, because those can run after the host is gone. `verifyCourseAccess` also calls it when the fragment is non-null. All of these go through the `ActivityUtils` holder imported from `stock.format`.

The need is consistency. The check is now exposed as a top-level function in `stock.format`, and code like `FileDisplayFragment` already imports it directly and calls it before handing a file to `QbSdk.openFileReader`. Keeping this file on the holder leaves two ways to spell one check, and that makes a later cleanup of the holder harder. So I swap the import for the top-level `isFinishedOrDestroyed` and drop the `ActivityUtils.` prefix at every call site. The arguments, the early returns and the `return@checkVipCourse` labels stay exactly as they are.

I keep this a plain rename and don't rework the guards, for example by folding the fragment null check into the helper or adding a new extension on `ChartFragment`. The comments in the file spell out the contract each guard gives: a live activity at entry, and no touching the fragment from a late callback. A mechanical swap leaves that contract alone. Whether `ActivityUtils` stays as a delegate or goes away depends on other callers, which still need a look. The top-level function has to exist in `stock.format` with the same semantics before this compiles.

The edge cases all come from the helper's own semantics, so they need care. `fragment.activity` can be null once the fragment is detached. Whatever the holder version returned for null, the top-level one must return the same. Otherwise the entry guards would start letting detached fragments through, or would block live ones. Ordering inside callbacks stays as written. In the `e32f122b5e974ad5b951f12f7572f934` branch, `status = "1"` is assigned before the check, and I'm not moving it in this change. In `verifyCourseAccess` the call's result is not used, so the only effect there is whatever side effect the helper has, which stays the same after the swap. I'm leaving that function's behaviour to a separate look rather than changing it here.

A test should pin the helper itself. It should return true for a null activity if that is the existing behaviour, true for a finishing activity, true for a destroyed activity, and false for a resumed one, matching the holder version case by case. At the handler level, a test can drive `handleLockAction` with a fragment whose activity has finished and assert that nothing past the guard runs. It can also fire a `checkVipCourse` success callback after the host is destroyed and check that `updateIndexTabs` is not reached.